The inventory storage setup page's list rendering no longer lines up with the list-rendering helper it relies on, which probably now hands its callback four arguments rather than two. The page should build and keep rendering each list entry as a white card, exactly as it does today.

The page renders `lists.value` through `RenderHelpers.renderList` with a callback that takes only `item` and `index`. Alongside this, other pages are being reorganised around shared setup code, and the helper's callback type probably now expects four parameters. A two-parameter lambda won't satisfy that, so this call site has to match the new shape. Each card's body only uses `item` and `index`, so nothing in the rendering logic needs to change.

I could keep a two-argument form through an overload or adapter in the helper. But I'd rather not widen the helper for one caller. So I'll give the lambda four parameters and name the extra two `_`, because they go unused. I still need to find any other `renderList` calls in the project that pass two-argument lambdas. A check should confirm the page compiles and that each entry still renders with its bold, single-line, ellipsised title.